On the TAJ230 screen, a search with no status picked still filters by the first status in the combo, "Elintézésre vár". Records in other statuses, such as "TAJ érvényesítve", never show up unless chosen one at a time. A search without filters should list records of every status.

Right now the status combo on TAJ230 has no neutral entry, and the query builder adds "ujra.statusz = …" whenever getSelectedIndex() is at least 0. The combo always has a selection, so a status filter is always applied. The index is mapped straight to a status code, except index 5 ("Elutasítva"), which maps to 6. I'll put an "Összes" entry first in the combo and only filter when the index is above 0. Every real entry then moves down one place. The mapping becomes index − 1, and index 6 ("Elutasítva") still maps to 6. I need to keep that special case, because status code 5 is probably unused and must stay skipped. A plain index − 1 would send "Elutasítva" to 5.

Any other code that reads or sets jdvStatusz by index needs a look after the shift. In the screen test I'll open TAJ230, press keresesButton with no filters, and read column 5 of tajTable. The test should assert that "TAJ érvényesítve" appears, which was impossible under the old default. This probably relies on the test data having at least one validated record.